The title navigation bar ignores a color attribute when it is set to opaque white. If a layout sets the background, title text color or right text color to white (#FFFFFFFF), the bar shows whatever color the inflated titlebar layout defines instead. The cause is that white reads back as -1, which is the same value the bar uses to mean "not set". White is a common choice for title text and backgrounds, so it should be applied like any other color. Attributes that are left out should still keep the layout's default.

Right now the constructor reads each color with getColor(index, -1) into color_bg, color_right and color_title. initViews applies a color only when it is not -1. An ARGB int of 0xFFFFFFFF is exactly -1, so an explicit opaque white is indistinguishable from a missing attribute and gets skipped. The sizes use the same -1 marker through getDimension, but a dimension of -1 px is not a realistic value, so that problem only affects colors. Titles use null or empty text as their marker, which also works.

I could pick a different default marker, but every int is a valid ARGB color, so no sentinel is truly free. Storing the result of TypedArray.hasValue for each color index is the honest answer. I'll add public flags has_color_bg, has_color_title and has_color_right, set them next to each getColor call while the TypedArray is still unrecycled, and gate the three setters in initViews on these flags instead of comparing against -1. The code-only constructor never sets the flags, so they default to false and that path still keeps what layout_titlebar defines. The comments on the fields, the constructor and the apply block need updating to match. The color fields keep their -1 default, which is now harmless.

Since the flags are public like the other fields, any caller that sets a color field directly before initViews would also need to set the matching flag. I should probably search for such callers elsewhere. A test should inflate the bar with white for each of the three colors and check that the background and both text colors end up white. It should also check that with the attributes absent, the titlebar layout's colors remain, and that a non-white color still applies as before.